The AMP-link handling refers to the reactive library through short, cryptic names (k, e, f, a, a_2, d.e and so on) that do not match the public RxJava 2 API. The code is hard to read, hard to review and probably does not build cleanly against the real library. It should use the library's public types and operators so that the flow is clear: resolve the link, deliver the result or the error, and always close the activity. Behaviour must stay the same: empty input is an error, only a 302 redirect changes the URL, and the activity finishes either way.

Right now `UrlDeampifier` returns a type named `k<DeampifyResult>` and chains calls on it through overloaded one-letter methods. `.a(new io.reactivex.d.a_2(){ a() })` finishes the activity, `.a(new e<...>(), new e<Throwable>())` subscribes, and `.a(new f<...>())` does the HTTP step. Errors go through `k.a((Throwable) ...)` and plain values through `k.a(new DeampifyResult(...))`. The explicit `(Throwable)` casts are the only thing that tells the error overload apart from the value overload. `deampifyUri` passes its `IllegalArgumentException` to `k.a` without that cast, and I can't tell from the call alone whether it is meant to be an error or a value.

The fix is to call the real RxJava 2 API by name. Everything here is a single result, so the return types become `Single<DeampifyResult>`. Values use `Single.just`, failures use `Single.error`, the HTTP step uses `flatMap` with a `Function`, callbacks are `Consumer`s, and finishing the activity becomes `doFinally` with an `Action` whose method is `run`. Once the names are right the casts are no longer needed. `deampifyUri` now clearly produces an error for a null URI, just like the null-intent, missing-action and empty-URL cases.

One type needs care. `UtilRx.observeUtilResult` returns `Single<Util.OperationResult>`, but the current function says it takes `Util.HttpResult` directly, which doesn't match that signature. I'll declare the `Function` over `Util.OperationResult` and cast to `Util.HttpResult` before calling `toDeampifyResult`. The request is built by `Util.HttpRequest`, so the result should probably always be an `HttpResult`. If it ever isn't, the `ClassCastException` is thrown inside `apply` and reaches the subscriber's error consumer, so it doesn't escape. I could make `observeUtilResult` generic instead, but it serves other operation types as well, so a local cast is the smaller change.

Behaviour I want to keep exactly the same: only response code 302 counts as a redirect. Any other code returns a `DeampifyResult` holding only the original URL. On a 302 the result carries the `Location` header value. If that header is missing, that null is passed along as before, and I won't change it here. The early exits also stay as they are. These are the wifi-only setting when not on wifi, and the case where an exception says the link should open in the app. `doFinally` runs `activity.finish()` after success or error, and also on dispose. That matches the intent of the old first call, so the activity never stays open on a blank screen.

This can't change in one place. `UtilRx`, `BillingRx`, `DeampifySettings` and `ActivityBlankRx` all pass these types around. `UtilRx` moves to `Single` and `flatMap`. `DeampifySettings` moves to `observeOn`, `doOnSuccess`, `doOnError` and `subscribe`. `ActivityBlankRx` uses `SingleSubject` and extends `AppCompatActivity`. Those must change together, or the signatures won't line up. I still need to check the other callers of `deampifyIntent`, `deampifyUri` and `deampifyUrl` for leftover uses of the old names.

For tests, the error cases should be covered: a null intent, an intent without an action, a null URI and an empty URL each end in `onError` with an `IllegalArgumentException`. A non-Google or non-`/amp` URI should return the original URL unchanged and make no request. A mocked 302 with a `Location` header should return that location, and a 200 should return the original URL. Finally, `deampifyActivity` should call `finish()` on both the success path and the error path.